Several Robolectric test classes each keep their own copies of the same small helpers: laying out a RecyclerView to get a row, reading a TextView's text, counting store rows, and simulating a pull gesture. Some tests even borrow these from other test classes, such as NewsAndCommentsTest. The copies drift apart and couple unrelated tests together. Every test should share one set of these helpers instead.

Right now ScanAndMessagesTest reaches into NewsAndCommentsTest for the static row and text methods. It uses them to fetch the first message row and read the title TextViews. BookCircleTest has its own identical row and text. PlanOptionsTest has a private text. QualityTest and LibraryCustomActivityTest each have a private pull, and the two versions differ in their touch sequences. MallTest lays lists out by hand with measure(0, 0) and a 480×800 layout, then calls getChildAt. These helpers probably belong in the shared test bases, ServerTestBase and LibraryScreenTestBase, where every subclass can inherit them. Then ScanAndMessagesTest just calls row and text directly. It no longer depends on another test class whose helpers are going away.

I have to confirm that the base class's row keeps the 1080-wide measure and findViewHolderForAdapterPosition behaviour, so the message list still yields position 0. The pull tests must still page correctly with a single shared gesture. The row-count helper is now rows, and it also needs checking. The assertions in this test stay the same: three messages, the "欢迎来到智慧阅读" title on the row and in details, and the loaded page data. Those are what must keep passing.